The market entry screen should show one of Professor Oak's tips, taken from the mod's own localized tips file and shown whole rather than cut off or mangled. Nothing checks this today. The entry test should catch a tip that is missing or broken before it reaches players.

The entry test runs the client through "/market", clicks through the entry screen and the ID card, and checks the text dump. For the entry screen it only asserts that the dump starts with MarketEntryScreen and has NineSliceButtons #0 and #2. It never looks at the tip text, so a dropped, truncated or badly wrapped tip would go unnoticed.

I'll load the English tips array from the classpath at /assets/cobblemarket/tips/oak_tips/en_us.json using Gson's JsonParser. Reading the real resource, not a copied string, keeps the test in step with whatever tips ship. The tip is probably picked at random, so I can't pin one down. Instead I require that at least one tip in the array shows up, whole, as a quoted text element ("text \"...\"") in the entry section, which is everything before the next "screen: " marker. Matching the quoted form rejects partial or split renders. This assumes a tip is drawn as a single text line. If the screen wraps tips, the check fails, and that is the point. The resource lookup uses !!, so if the file is missing the test fails loudly.